The trivia screen misbehaves across lifecycle changes and replays. If the user leaves the screen while the next question is queued, for example by pressing Home or rotating, the app tears the fragment down, and on return the quiz never moves on. Answering quickly can queue more than one advance. Restarting the quiz keeps the previous run's correct-answer count, and checking the right answer before any question is loaded crashes. The quiz should pick up where it left off and keep its score accurate.

Today onStop cancels _NextQuestionTimer and nulls it, then calls super.onStop() and follows it with a direct call to onDestroy(). Calling the destroy callback by hand from onStop is wrong. The fragment may just be going to the background, so whatever onDestroy releases is gone when it comes back. The pending advance is also lost, because nothing reschedules the cancelled timer. When an answer is processed, a fresh Timer is created without cancelling any earlier one, so two answers in quick succession can queue two NextQuestionTask runs. getRightAnswerIndex dereferences _currentQuestion with no guard. The reset path that zeroes _questionCount leaves _correctAns alone, so a second round starts with the old score.

My plan is to drop the onDestroy() call and track whether an advance is owed with a volatile flag. The answer handler sets it and NextQuestionTask.run clears it; run executes on the Timer thread, hence the volatile. A new onStart reschedules NextQuestionTask with the full trivia_question_interval only when the flag is set and no timer exists. Storing the remaining delay would be more precise, but restarting the interval is simpler and good enough. Before creating a new timer in the answer handler I cancel any existing one. getRightAnswerIndex returns -1 when there is no current question, and callers probably need a look to make sure they tolerate that value. The reset also sets _correctAns to 0.

A test should stop the fragment during the delay, restart it, and check that exactly one advance happens. It should also check that double-answering advances only once, that a replay starts the score at zero, and that getRightAnswerIndex returns -1 before the first question loads.